The frostbite tick procedure reads the amplifier of the Frostbite effect on an entity in five places, and each of those inline lookups names its locals `_ls` and `_lp`. These names say nothing about what they hold, which makes the repeated blocks hard to read and review, and it is easy to mix them up when editing one copy. I'd like the locals in every copy renamed to descriptive names for the collection of active effects and the effect being checked. Behaviour must stay exactly the same: same lookup, same return values, same tiers.

The procedure decides what to do from the Frostbite amplifier, and it gets that number through five anonymous `new Object() { int check(Entity _entity) ... }` helpers. Four of them sit in the if/else-if chain. The fifth is inside the `EffectInstance` passed to `func_195064_c` with `Effects.field_76421_d` and a duration of 20. Each helper checks that the entity is a `LivingEntity`, gets its active effects through `func_70651_bq()`, loops over them, and returns `func_76458_c()` of the first one whose `func_188419_a()` is `FrostbitePotion.potion`. If none matches, it returns 0. The only thing wrong is readability: `_ls` holds the effect collection and `_lp` holds the current effect, and neither name says so.

I'm renaming `_ls` to `effects` and `_lp` to `effect` in all five copies. A shared helper method called once would be the cleaner fix, since the same block appears five times. That would change the structure of the procedure, though, and the request is only about the names. Keeping the anonymous-class form means each copy stays self-contained and the edit cannot affect which branch is taken. For the same reason I'm leaving `_entity` and the odd method names as they are. The helpers take their argument as `_entity`, and only the two loop locals are in scope here.

Scoping is the edge case to check. Each new name is local to its own `check` method, so reusing `effects` and `effect` in all five helpers causes no clash. The fifth helper is nested inside an outer expression that uses `entity`, not `effect`, so there is no shadowing there either. I also need to confirm that nothing in the enclosing method already declares a local named `effects` or `effect`. An anonymous class method can still see enclosing locals, but a local with the same name declared inside it only shadows the outer one and still compiles. From what I can see, the surrounding code uses `entity`, so this is probably fine, but I'll check the whole method before finishing. The types stay the same (`Collection<EffectInstance>` and `EffectInstance`), so no imports change.

No other files need to change. The locals are private to each anonymous method, and nothing outside can refer to them. I'll make sure all five copies get the same rename so the blocks stay identical to each other, which keeps any later cleanup simple.

For testing, the aim is to confirm nothing changed. A check should give an entity Frostbite at several amplifier levels, including none at all, and confirm that each tier branch still fires as before and that the Slowness-type effect applied for 20 ticks uses the same amplifier. Running it on an entity that is not a `LivingEntity` should still give 0 through every helper. Most of the assurance comes from the build succeeding with identical logic.